The custom translation transition animates views sliding in but not sliding out. When a view becomes invisible or is removed during a scene change, it disappears at once instead of animating to its offset. The exit should animate visibly, and afterward the view should be left in its intended final state with no leftover translation.

In `ChangeTranslation`, the appearing case builds an animator from `offset` to 0, and the disappearing case (`wasVisible && !isVisible`) returns a plain `ObjectAnimator` from 0 to `offset` on `view`. By the time this animator runs, the view is already in its end state. It has either been set to a non-visible visibility or detached from its parent. So nothing is drawn and the slide-out cannot be seen.

I'll handle the two situations separately, using `startValues.view` as the target. If it has no parent, I add it to the `sceneRoot` overlay for the animation's duration. Otherwise I remember its current visibility, force it to `View.VISIBLE`, and restore the remembered value at the end. In `onAnimationEnd` I undo the overlay or the visibility change. I also reset the translation on the axis chosen by `translation`, so that a view reused later does not keep the offset. A test should check that a hidden view ends with its original visibility and zero translation, and that a removed view is no longer in the overlay once the animation ends.